Scanning an ordinary QR code that is not a ticket and holds a bare percent sign, such as a coupon text like "满100%减20", must not break ticket inspection. The scan should be ignored quietly, with no prompt, and the scanner should keep working. This needs test coverage.

The inspection test in CampaignJobsTest walks through scan results one at a time. It covers a used ticket, which opens a dialog showing the used text. It covers an unknown code, HP00000000, which gives no_relevant_information and offers 手机号验票. What it does not cover is a QR code with free text where a "%" is not followed by two hex digits. The handling of scanned text probably decodes or parses it somewhere, and a malformed escape like "%减" can throw there. That would stop the scanner, or a stray dialog could open.

I will feed "满100%减20" to onScannerCompletion as a QR_CODE Result and put it just before the HP00000000 scan. With no exception, that one call shows the malformed text is handled. The following step waits for the no_relevant_information dialog, which confirms the scanner is still taking codes. It does not prove that no prompt came for the coupon text itself, because it checks a different string. Only the test needs to change.